Several UI tests in the route planner suite, and others like them, wait for background work through AppRun.idleUntil. Their time limits differ from test to test: some allow 10 seconds, some 15, some 20. On a slow or busy machine these waits can run out before loading has finished, and the test then fails even though the app is fine. We want the waits to be generous enough, and the same across the suites, that tests fail only for real problems. That matters most for the route planner waits.

In this test class, every wait goes through AppRun.idleUntil with a condition and a 20000 ms limit. The opening helper waits for route.markerMap to fill. The autocomplete helper waits for a suggestion to appear in the StopAutoCompleteAdapter. The cluster test waits for the tapped cluster marker to leave markerMap. The place/stop test waits for "Stubentor" to show up. The travel-mode loop waits for routeTask3 to report each mode. None of these conditions is wrong. They depend on async tasks, such as database lookups, marker clustering and route computation, and those can take longer than 20 seconds when the runner is loaded. When that happens the wait fails, and we get a flaky failure that says nothing about the app.

The simplest fix is to raise the number. I could add a shared timeout constant in AppRun, or a default overload of idleUntil. But the call sites across the test suites each pass an explicit value, and the Facebook login wait in the friends test already uses 30000. So I will set every affected wait to 30000 and keep the current call style. This keeps the change mechanical and easy to review. A longer limit costs nothing on a passing run, because idleUntil probably returns as soon as the condition holds. It only makes a real failure take longer to report.

The same problem is spread over the other suites, so they need the same update. Those are the transit map, live data, around-me map and list, friends, shell menu and search helpers, place views, car sharing, map tile source, favorites and stops tests. Their limits of 10000, 15000 and 20000 all become 30000. I will not change the conditions themselves. That matters in a few spots: the Stubentor check uses index > 0 while the suggestion helper uses >= 0, and the travel-mode loop asserts on polylines right after the wait. Those assertions should still hold once the wait succeeds, so only the duration moves.

No new test is needed. The existing tests are the check. They should pass as before on a normal machine and stop timing out on slower ones. Afterwards I should search the remaining test files for any idleUntil call that still has a shorter limit, so the suites end up consistent.